Several read-only accessors on the common preferences data manager are written as Java-style `getX()` functions. These are the onboarding selected data, the floor-map tooltip flag, the welcome-coupon dialog flag and the last welcome-coupon dialog time. The same is true of the per-region member-id map on the base account preferences. They take no arguments and only expose a value, so Kotlin callers end up writing `getX()` where property syntax would read more naturally. We want these exposed as Kotlin properties. Behaviour must stay the same: values are still read fresh from preferences on every access.

Today `CommonPreferencesDataManagerImpl` overrides functions such as `getIsShowStoreFloormapTooltip()`, which returns the Boolean straight from `preferences`. It also overrides `getIsShowWelcomeCouponDialog()` and `getLastShowedWelcomeCouponDialogTime()`, which wrap the read in `Single.fromCallable`, and `getOnBoardingSelectedData()`, which wraps it in `Observable.fromCallable`. `BaseAccountPreferencesImpl.getMemberIdByRegion()` parses a JSON string from shared preferences each time it is called. All of these are argument-free accessors, so I want them to become `val`s in the interfaces (`CommonPreferencesDataManager`, `BaseAccountPreferences`) and be overridden as properties.

The key point is to use a custom `get()` and not an initializer. A backing-field `val` would evaluate once at construction and freeze the value. The floor-map KDoc says the read happens "directly at call time", and the member-id map must reflect later `putMemberId` writes. With `get()`, every access still builds a new `Single`/`Observable` or reparses the JSON, exactly as the functions do now. The explicit `Observable<String>` type stays on `onBoardingSelectedData`. I'm leaving `getLastShowedFlexibleUpdateDialogTime`, `getPreferredHomeGenderPosition` and the other accessors alone for now so the change stays small.

Callers must switch from call syntax to property syntax. That includes `AccountPreferencesImpl`, both in its read-modify-write path and in `getMemberId()`. The interface KDoc that refers to `getIsShowStoreFloormapTooltip` needs its wording updated too. Other users of these functions probably exist elsewhere and still need a look, including any test fakes or mocks that stub the old function names. A test should check that reading `memberIdByRegion` after a `putMemberId` sees the new entry. It should also check that the tooltip and coupon properties reflect changes made to preferences after the manager is constructed.